The art list pages load and finish refreshing through opaque static helper calls whose trailing numeric argument hides which defaults apply. Nobody can tell how the empty state, "has more" and refresh completion are decided. Those calls should state that behaviour outright, the same way on every list page.

PageLoader currently hands each fetched list to PageRefreshLayout.G with the list, a NonEmptyArtFilter2 and the value 6. It then ends the refresh with PageRefreshLayout.I(page2, false, 3). The trailing numbers act as masks that choose which arguments fall back to defaults. So the literal false in the finish call probably has no effect, and the empty-state check is never visible here. The names G and I say nothing, and I want the call itself to show what happens.

I'll call page.addData directly with a null adapter, an explicit empty check built from the list, and the existing filter in the has-more position. The refresh then ends with page.finish(true, true), which spells out the values the masked call most likely used. I'm changing AllDataHandler and DayRefreshHandler the same way. DayRefreshHandler's list comes from a map lookup and may be null, so I still need to check that EmptyListCheck handles null. A test should confirm three things: an empty list shows the empty state, the filter's result decides has-more, and the refresh finishes as successful.